When the casino lobby is set up from remote config, it shows the lobby content but leaves the vertical loading indicator running, so users keep seeing a spinner over a ready lobby. After the Main state for the chosen section and sort is published, loading should clear unless the current vertical is sports. The progress view, which follows the vertical loading state, would then hide at the right time.

Today the remote-config branch of CasinoLobbyUiState launches a job that only maps the content with mapToPresentationLobbyContent and emits Main. Nothing in that job touches loading. CasinoLobbyUiStateCreateUiSetupFromRemoteConfig1 is meant to do both steps, but it is written against APIs the owner no longer has: mapLobbyContent, LobbyState.Main, owner.loadingProvider.delegate, and a loading manager with state and updateState. Its sports check calls vertical.b("sports"), which is unclear. I will rewrite the helper to use the same mapper call and Main type the owner uses now. It will reach the loading manager through owner.loadingManagerInputs.api cast to LoadingProvider, then as VerticalSwitchLoadingManager, and read loadingState.value.verticalName. Loading clears when the vertical is null or not exactly "sports". I copy the current state with isLoading = false so the other fields stay as they are. If the manager is not a VerticalSwitchLoadingManager, the helper returns without clearing, since it has no vertical to check. The cast to LoadingProvider is not a safe cast, so it still needs a look that the api is always that type.

The launched job then runs the helper, which keeps the later-call cancellation behaviour. For this to compile, casinoViewMapper and loadingManagerInputs become internal, and LoadingProvider exposes loadingManager. A test should check that Main with the mapped content is emitted before the loading update. It should also check that isLoading goes false for a null or non-sports vertical and stays unchanged for "sports".